The home screen crashes in three places. Pressing SOS before any location fix has arrived throws an error. If the Firestore write succeeds after the user has left the screen, the success toast throws because the fragment is detached. The heat map overlay crashes when its data has not loaded yet. Also, an SOS sent before the status response arrives is written to a shared "ID0" document instead of the provider's own. These paths should fail quietly without crashing, and early SOS messages should land in the right provider's document.

In sendToFirebase, lastLocation is a lateinit that only a successful location lookup sets, so reading latitude too early throws UninitializedPropertyAccessException. I can guard it with ::lastLocation.isInitialized and return early. Sending no SOS without a location is better than crashing, and a message without coordinates would be useless anyway. The same function builds the document ID from providerID, which stays 0 until the status response arrives. The existing comment does not say where the ID is cached; I'll assume sign-in caches it in preferences under "PROVIDER_ID". So when providerID is 0, I read it from getPreferencesHelper().preferences. If the cache is also missing, the default is still 0 and the old "ID0" behaviour stays. That fallback is left as it is, not desired behaviour; I should check whether the sign-in code really writes that key.

The Firestore success listener calls requireActivity(), which throws once the fragment is detached. Switching to activity?.let and taking resources from that activity means a late callback just skips the toast. The failure listener only logs, so it needs nothing. The write itself is fire-and-forget, so losing the toast is acceptable.

In the heat map builder, the list comes from checkHeatMapData.value and is then force-unwrapped. A null value or null responseData crashes there. Using `list ?: return` in the loop leaves the function before any overlay is built, at the same point where the comment says the !! throws. An empty list still passes through and builds from zero points, as before.

Tests should cover four cases. First, sendToFirebase before lastLocation is set makes no Firestore call. Second, with providerID 0 and a cached preference, the document is "ID" plus the cached value. Third, a success callback after detach does not throw. Fourth, the heat map function returns cleanly with null LiveData.